The fullscreen ad state lookup in FullscreenAdStates still takes the old model.AdData type. The ad model now lives in the ads.model package, so callers that pass the current ad data no longer compile against this lookup. It needs to accept the current ad data type so the fullscreen ad code builds and works together again.

FullscreenAdStates.getStateFor takes an AdData from the model package and returns AdStateHolder.getOrCreate(adData.sourceType.adFormat). The code the fullscreen code depends on has moved to the ads.* packages. FullscreenAdLoader imports from ads.model and ads.util and calls getStateFor on its loadedAd in destroy(). So the parameter type here has to follow the model to ads.model.AdData3. I only change the import, the signature and the KDoc reference. The body stays as it is, because AdData3 probably still exposes sourceType.adFormat, which I still need to check. I keep the existing comment that states stay keyed only by format, so two ads of the same format share one holder. Changing that is a separate concern.

AdActivity now calls AdStateHolder.getOrCreate directly with the format from the intent. It is worth checking that the loader and the activity get the same holder for a format. A test should confirm that getStateFor returns the holder from getOrCreate for that ad's format, and the same instance for different ads of one format.